The coordinate codec is hard to read. The raw 32-bit coordinate values are held in locals named `longlong` and `latlong`. Those names look like a type name or a combined latitude/longitude value, not a raw longitude and a raw latitude. The longitude encode step also carries a stray cast that the latitude step lacks. This makes it look as if the two are handled differently. I want clear, symmetric code with exactly the same wire behaviour.

Today `read` pulls two unsigned 32-bit ints into longs and scales each by 0.0001/60 to get degrees. `write` reverses this: it divides by 0.0001, multiplies by 60, rounds to the nearest raw unit and emits the low 32 bits with `writeInt`. The logic is fine, but the names hurt it. `longlong` reads like the C type, and `latlong` suggests one packed value. The longitude line in `write` also casts `longitude` to double before dividing, and the latitude line does not. The field is almost certainly already a double, since `read` assigns it a double expression, so the cast probably does nothing and only invites a reader to look for a difference. I'll rename the locals to `rawLongitude` and `rawLatitude` in both methods and drop the cast so the two lines mirror each other. I'm not extracting a shared conversion helper here: the formula is two lines per direction and the comments already tie it to the 6840000 ↔ 11.4 example. The same naming cleanup is going on in sibling classes, but nothing outside these locals depends on them.

Nothing about the byte layout or rounding may change. A round-trip test should pin down that raw 6840000 decodes to 11.4 and re-encodes to 6840000. It should also check that a raw value above Integer.MAX_VALUE comes back as the same unsigned bytes, and that a negative height survives.